Positions are modelled with a type called GeoPoint2 from app.model. The odd numbered name says nothing and reads badly next to other coordinate types. A plainly named latitude/longitude type is wanted, used the same way across location, sync, weather and tracking code and their tests, so the model reads clearly.

Today the tests build each position as GeoPoint2(latitude, longitude), for example inside LocationData in ActiveLineObserverTest's location helper. The same type appears in the sync model's WaypointRecord.DataPart.geoPoint and SyncLineBody.Columns.points, in weather's LocationSpec.Fixed and Weather.Forecast, and in asset tracking. The model type becomes app.model.LatLng, so every user has to move together. Otherwise the build breaks wherever GeoPoint2 is still imported. I am making this a straight rename with the same two-argument (latitude, longitude) constructor, not a typealias that keeps GeoPoint2 alive. A typealias would leave two names for one thing, which is the confusion I want gone.

In this test only the import and the constructor call in the location helper change. The remaining LocationData arguments, including the 1.5 accuracy value, stay as they are. Files not covered here probably still reference GeoPoint2 and need a search. The existing tests, such as drawsTheRecordedTrackOfTheCurrentActivity, should pass unchanged. That confirms the argument order and the values survive the rename.